The scale event receiver is hard to read because almost every branch of its broadcast switch stores the device address in a local with a numbered name. The connection-state value is also named vaguely. When a branch is reviewed or debugged, it is not clear which broadcast a variable belongs to, and copying the wrong numbered name is an easy mistake. Each local should have a name that says what it holds for its branch. Behaviour must stay exactly the same: the same event codes go to the same listeners under the same conditions. The sibling BLE and data receivers need the same cleanup.

`onReceive` in `ScaleEventReceiver` switches on the intent action. Each case reads the device address from the intent under the same extra key, looks it up in `devicesByMac`, and calls the listener when both the listener and the device are present. All the cases sit inside one switch block, which is one scope in Java. So each case needs a different local name. Today that is handled by numbering: `address` in the connection-state case, then `address1` through `address7` for sync, register, visit, delete, custom delete, SN and location. The integer read in the connection-state case is called `connectInt`.

This is the whole problem. The numbers say nothing about which broadcast a variable serves. Someone editing the visit branch could reach for `address2`, a name that belongs to the register branch. I want each name to state its branch. I will use `syncAddress`, `registerAddress`, `visitAddress`, `deleteAddress`, `definedDeleteAddress`, `snAddress` and `locationAddress`, and rename `connectInt` to `connectionState`. The connection-state case can keep plain `address`, since it is the first one declared.

I could wrap each case body in braces so every branch could use the same `address`. That would also remove the numbering. But it changes the block structure of every case, makes the review larger, and makes early returns and breaks harder to compare side by side. Pulling each branch into a helper method would be cleaner still, but it is a real restructuring, not a naming fix. Plain renames touch only identifiers, so a reviewer can confirm the behaviour is unchanged just by reading.

The one hazard is name collisions. Every new name must be unique across the shared switch scope and must not clash with names already used there, such as `sn`, `result`, `success`, `user` and `listener`. I still need to check whether the class has a field named like any new local, `connectionState` in particular. Shadowing a field would compile, but it would be confusing later. All guards and orderings stay as they are. The register and visit branches still log and return when the parcelable is null, before any callback. Event 4 still fires before `user.updateUserIndex`. The `instanceof QNWspScaleDataListener` checks are unchanged. The Chinese comments stay attached to the same calls.

The other receivers get the same treatment. In `BleEventReceiver`, `deviceAddress1`, `addres` and `str` become names tied to service discovery, error and timeout. In `DataEventReceiver`, the `m`-prefixed locals are renamed, and the throwaway `QNScaleData` instance and the temporary `QNUser` are inlined. Those inlinings keep the same calls in the same order. `buildStoreData` is still called on the instance that may already carry the matched user.

Nothing in this change should alter observable behaviour, so the tests should pin the current mappings. For connection state, 20 gives event 1, 21 gives 3 and 22 gives 2. For user sync, true gives 10, while false or a missing extra gives 11. Register success gives 4 and failure gives 5; on success, the WSP listener gets `wspRegisterUserComplete` with the updated index. A visit result of exactly 1 gives 6, and anything else gives 7. A delete result of 1 gives 8, and anything else gives 9. Custom delete also gives 8 or 9. The SN is forwarded even when null. A missing location extra reports false. Each case also needs a test where the address is unknown to `devicesByMac`, which should produce no callback.